The fragments still get their views through the kotlinx.android.synthetic import for each layout. That plugin is deprecated and is blocking the Kotlin and Gradle upgrade. GroupFragment and the other fragments should stop depending on it. They must keep using the same view names, with the same behaviour, so that the screens work exactly as they do today.

GroupFragment imports kotlinx.android.synthetic.main.fragment_event_groups.* and uses appBarLayout, emptyView, scrollBarView, subTitleView, tabHolder, tabLayout, titleView and viewPager as if they were fields. Once that import goes away, none of those references compile. Rewriting every use site inside the class, or moving to view binding, would mean touching many lines in each fragment, and the same migration is running across EventFragment, MatchFragment, the profile fragments and others. The smallest safe move keeps every name as it is. I can declare private extension properties on GroupFragment at the bottom of the file, each one calling requireView().findViewById with the matching R.id and the concrete type the code needs, such as AppBarLayout, TextView, TabLayout or ViewPager.

There is one edge case. The synthetic plugin cached lookups, but these properties run findViewById on every access, which costs a little more. Also, requireView() throws if the view is gone, for example in a callback that arrives after onDestroyView. Synthetics would have returned null there or failed some other way, so the ApiCallback paths probably need a look. Where code uses a view-scoped synthetic (the .view.* form), I need receivers on View instead. A test should open the groups screen, check that tabs and the pager still bind, and confirm that a late callback does not crash.